The text-drawing composable and several sibling composables repeat casts that their declared types already cover. The second argument of invoke is declared as Integer, yet each branch casts it to Integer again before using it. Typography read from the composition local is also cast to CustomTypography at each use. The casts add noise, hide the real logic and make the branches harder to compare. I want the same code without these redundant casts. Behaviour must stay exactly as it is, including the failure on a null Integer.

ThemedTextContent implements Function2<Composer, Integer, Unit> and switches on variant. Variants 0 through 6 each read the changed flags with `int intValue = (Integer) obj2;`, then pass them through composer.shouldExecute. Variant 7 and the default branch only do `((Integer) obj2).getClass()`, then build flags from the constant 1. Variants 4 and 5 also cast the result of composer.consume on getLocalCustomTypography() to CustomTypography before taking alertDialogTitle or alertDialogText.

The casts do nothing. obj2 is already typed Integer in the signature, so casting it to Integer again has no effect. The composer.consume casts are probably redundant for the same reason: consume most likely returns the composition local's own type, so the field access already resolves to CustomTypography. I need to confirm that consume's declared return type supports this before I drop the cast. If it returns Object, removing the cast breaks compilation. The same pattern shows up in other files, such as LoyaltyTitleTextComposable reading getBody1(), ScreenComposable's `(Composer)` casts, and CardTextContent's `(Integer) o1`. I want to clean these up together so the composables read consistently.

I could call `obj2.intValue()` explicitly, as ScreenComposable does. Plain assignment with auto-unboxing is shorter, though, and it compiles to the same unboxing call. For variant 7 and the default branch I keep `obj2.getClass()` rather than deleting the statement. That call is the only thing that rejects a null Integer in those branches, and the comment there says they check the incoming value for null. Removing it would quietly let a null through.

Null is the main edge case. Before, `(Integer) obj2` passed null through and the unboxing then threw. After, the implicit unboxing throws at the same point, so a null second argument still fails the same way in variants 0 to 6. In variant 7 and the default branch, `obj2.getClass()` on null still throws before SectionLabel runs. None of the group keys change, such as 659852833 and 523826807. The flag arithmetic `(intValue & 3) != 2` and `intValue & 1` stays the same, as do the emptiness and isBlank checks and the typography fields chosen. Only the syntax around the values changes.

Beyond this file, the related composables need the same treatment. LoyaltyTitleTextComposable drops its CustomTypography casts in both page branches. ScreenComposable drops its `(Composer)` casts in all three cases and its `(Integer)` cast in case 0. CardTextContent goes to `int i = o1;`, and its comment about the argument needing to be a non-null Integer is still accurate, since unboxing null still fails. Other files probably repeat the pattern, and I should search for casts on consume results and on typed invoke parameters to catch them.

There is no logic to test, so the build is the first check: every call site must still compile with the casts gone. Beyond that, a test should pin down that each variant emits the same text and typography for a given string, that variant 2 with an empty string still makes its group pair without text, and that variant 3 still emits text for an empty string. It should also confirm that a null Integer second argument still throws in both the flag-reading variants and the null-checking ones.